The fragment with the study categories, search box and right-hand filter pop-up looks up its views through `R.ViewIds`. The generated resource class does not provide that, so the project does not compile. Several activities use the same lookups and are broken the same way. Every view lookup should resolve against the standard generated view-ID resources. The app should then build again, and the fragment should behave as before: search, tab pager, "all categories" pop-up and its close button. Nothing else about behaviour should change.

Today this fragment finds every view with `R.ViewIds.<name>`. That covers `iv_all`, `layout_view`, `vp`, `tl_8`, `et_search` and `iv_shanchu` on the inflated `fragment_two` layout, plus `iv_close` and `gridView_chachu` on the `pop_study` layout held in `layoutRight`. The build tools generate view IDs under the nested class `R.id`. As far as I can tell, nothing produces a `ViewIds` member on `R`, so every one of these references fails to resolve. A few other classes even import `R.ViewIds` directly and use it unqualified, so the problem is wider than this fragment.

The fix is to point each lookup at `R.id` with the same member name. The names in the layouts stay the same. Only the class they are reached through was wrong, so `R.id.iv_all`, `R.id.layout_view` and the rest should line up with the XML. I still want to confirm that each of these IDs is declared in `fragment_two.xml` or `pop_study.xml`.

One alternative would be to keep `ViewIds` alive by defining some alias class that forwards to `R.id`. That adds a hand-maintained mirror of generated constants that can drift out of sync, and nothing in the code gains from it. Rewriting the references to the standard class is simpler and matches what any Android developer expects to read.

The activities that import `R.ViewIds` need the import dropped along with the rewrite. Otherwise they keep a dangling import that still breaks compilation. They already import `R`, so `R.id.x` resolves without any new import. The switch in the first activity's `onClick` uses these IDs as `case` labels, which needs compile-time constants. That is fine in an application module, where `R.id` fields are final, but it would fail if this code ever lived in a library module. I should also search the whole project for any remaining `ViewIds` text, including the files I have not opened yet, so the build does not stop on the next one.

The behaviour around the lookups should stay untouched. That means the SDK 23 branch that calls `showAsDropDown` directly, and the newer-SDK branch that measures `layout_view`'s global visible rect and sizes the pop-up to the remaining screen height. It also means the `ViewPager` and `SlidingTabLayout` wiring and the search key listener. The duplicated `iv_shanchu` lookups in two activities are harmless, and I leave them alone to keep this change narrowly about resolution.

For verification, the main check is that the project compiles with no reference to `ViewIds` anywhere. After that, a quick instrumented or manual test should cover three things. Inflating this fragment should find non-null views for each ID. Tapping `iv_all` should open the pop-up anchored below `layout_view`, on both an SDK 23 device and a newer one, and `iv_close` should dismiss it. The search field and delete icon should respond, and the tab pager should populate. In the affected activities, the click switch should still route `btn_delete` and `select_all` to their branches.